The home screen's camera-permission handling sits on a small in-house permission layer that is hard to follow. The checker is "prepared" without ever naming which permission it asks for, and opening the settings screen after a permanent denial needs a separate intent builder plus a launcher wrapper. The result screen already has the same problem. I want the home screen to check, request and recover the camera permission through the widely used XXPermissions library instead. Users should see the same results: granting starts the heart-rate measurement, new users who deny go back to the guides, and a permanent denial opens the system settings.

In MActivity, camera access is checked in three places: the add button in requestCameraPermission, the home guide click, and the guide notification path. All three call PermissionChecker.isGranted with android.Manifest.permission.CAMERA and then either call requestHrMeasure or fall back to the request flow. That flow builds a PermissionChecker, calls prepare(), and passes a PermissionCallback whose onGranted and onDenied take ArrayList<String>. On a permanent denial, for a user who is not in the new-user flow, it builds an intent with PermissionSettings.createIntent and starts it through ActivityLauncher.launch with an ActivityHolder and request code 1025. Nowhere does the request itself name CAMERA. Whatever prepare() asks for comes from inside that layer, which makes the code hard to reason about.

My plan is to move the activity onto com.hjq.permissions. The three isGranted checks become XXPermissions.isGranted with the same arguments. The request becomes XXPermissions.with(this), then .permission(android.Manifest.permission.CAMERA), then .request with an OnPermissionCallback. Now the permission being asked for is stated at the call site. The library's callback hands over MutableList<String> rather than ArrayList, so both overrides change type. The bodies stay as they are. onGranted still acts only when allGranted is true, calling requestHrMeasure(startHrMeasure) and keeping the new-user branch. onDenied still sends new users back to the guides, and for everyone else it clears NewUserFlags.newUserHr and only acts when neverAskAgain is true.

For the permanent-denial case I use XXPermissions.startPermissionActivity(this@MActivity, ArrayList(0)). That replaces the two-step intent-plus-launcher dance with a single call. I could have kept PermissionSettings and ActivityLauncher next to the new request API. That would leave the activity depending on two permission stacks, so I am removing all four old imports instead. One difference needs a look before I finish: the existing comment says settings open "under request code 1025", and the new call passes no code. If anything in this activity's result handling keys on 1025, I need to find it and check how it behaves after the switch. At minimum the comment should match what the code really does.

The same migration is going into HrmResultActivity for its 129 action, which also asks for CAMERA and uses the same permanent-denial handling. Both screens should end up matching. The library dependency has to be present in the build. I should also check whether anything still uses the old permission package once these callers are gone. Calling .permission and .request as separate statements on the same builder value should behave the same as chaining them, but I will confirm the builder keeps its state between the two calls.

A test should pin down the behaviour. With the camera already granted, each of the three entry points goes straight to requestHrMeasure. A grant through the dialog starts the measurement with the right startHrMeasure value. A denial while NewUserFlags.newUserHr is set returns to the guides. A plain denial for other users just clears the flag. A permanent denial opens the app's permission settings screen.